The photo tab's fragment no longer builds. Its calls into the photo list adapter, the settings store and the file-name helper do not match the signatures those classes now expose, and other screens now need a way to ask the photo tab to reload its media. I want the fragment brought in line with those APIs so the app compiles again. Behaviour must stay the same: edit/selection mode toggling, grid/list layout switching with the choice persisted, sort order and view type saved to settings, and the rename dialog working as before.

Right now the photo fragment talks to its adapter through Kotlin property syntax. It assigns `isEditMode`, `itemViewType`, `videoMenuListener` and `itemClickListener` directly. It saves settings through `SettingsManager.putInt`, and it treats `FileUtils.removeExtension(name)` as returning a non-null String. None of these match what the collaborating classes offer any more. The adapter exposes `setSelectionMode`, `setItemViewType`, `setVideoMenuListener` and `setItemClickListener`. The video fragment and the main activity already call `setSelectionMode` on their adapters. The settings writer the sibling fragments use is `putInt2`. So every one of these call sites has to change.

The adapter probably only has setter-style methods, or at least no getter pairs Kotlin can fold into properties, so the assignment syntax can't resolve. I could add real properties to the adapter instead. But the video fragment and the main activity are already written against `setSelectionMode(...)`, so calling the setters keeps all three callers consistent and leaves the adapter alone. The same applies to settings. The setting fragment and others write through `putInt2`, so the photo fragment should use it for "sort_photo_index" and "show_photo_type" too, with the same keys and values as before.

`removeExtension` now has a nullable return type. The rename dialog needs a plain String for its prefill. I'll assert non-null there. The edge case is that a null result would throw instead of prefilling the dialog. For the names that reach this dialog it probably never comes back null, but I should check what the helper does with empty or extension-less names before relying on that.

`reloadMedia` is private today. The main activity now calls `photoFragment.getAdapter()` and other fragment members from outside, and reload likely needs to be triggered the same way, so I'll make it public. It still just calls `loadMedia(getPhotoType())`. I'll leave the redundant `if (mAdapter != null)` guards around the safe-call toggles as they are; they do no harm. The `checkedPositions?.clear()` call stays too, since only the video fragment's adapter field is being renamed.

The layout logic must keep its exact mapping, because the numbers are easy to flip. In `loadMedia`, type 1 means grid: adapter view type 2 with `gridLayoutManager`. Anything else means linear: view type 1 with `linearLayoutManager`. The menu toggle does the reverse. When the stored type is 2, it stores 1, shows the linear icon, sets view type 2 and switches to the grid manager. When the stored type is 1, it stores 2, shows the grid icon, sets view type 1 and switches to linear. Only the method names change here, not the values. The navigation-click handler, which leaves edit mode, still resets the adapter's selection mode, notifies and restores the normal menu.

A test should pin down a few things. Toggling edit mode should flip the adapter's selection mode both ways and clear checked positions on exit. Switching layout should persist the new "show_photo_type" and set the adapter view type and layout manager according to the mapping above. Choosing a sort option should write "sort_photo_index". Opening rename on a file like "a.jpg" should prefill "a". A compile check across the main activity and the video fragment would confirm the shared adapter and settings calls line up everywhere.